The Profile tab and the screens reached from it do not work yet. The app's object graph has an empty slot for them, so the Profile screen, About, the settings lists (preferences, support, library storage and the rest), the third-party libraries screen and the international store open without their presenters or services set. This is probably a crash on first use. These screens should get everything they need from the one shared graph, like the screens already wired, so a user can open Profile and every settings page from it and use them normally.

AppGraph builds each shared object lazily and has one `inject(target)` that BaseActivity.onCreate and BaseFragment.onAttach call, with one `when` branch per screen. Under the "issue 4: Profile tab and settings screens" comment there is no branch. So ProfileFragment, AboutFragment, SettingsListFragment, ThirdPartyLibrariesActivity and InternationalStoreActivity match nothing, and their presenter or `@Inject` fields are never set.

I'll add the missing graph members as lazy vals next to the existing ones. These are NewsstandsInteractor (from newsstandsApi and userManagerRepository), RegionsRepository, DeviceMetadataMapper, ZendeskNavigator (resources plus the metadata mapper), AuthenticationTrackerInteractor, and LibrarySettingsInteractor. The last one also needs an object built by `d(readerConfigurationRepository)`, whose name is unclear. Being lazy vals, each is one instance for the app. That matters for NewsstandsInteractor, which caches the newsstand list after its first server call. ProfileFragment and InternationalStoreActivity should share that cache, not each fetch again. I could write every presenter construction inline in AppGraph's `when`, but the settings lists alone need a sub-dispatch on `target.screen`, and that would bury the graph. Instead one combined branch covers the five types and hands off to an `injectProfile` extension on AppGraph that sits with the settings code. That keeps the graph file to wiring and lets later issues follow the same shape. InternationalStoreActivity has no presenter, so its two fields are set directly.

The edge case is SettingsListFragment. Its presenter depends on which screen it shows, and any screen value that is not handled would leave it without one. I still need to check that the `when` covers every ProfileScreen and PreferencesScreen value the app can open. Tests should check four things. Each of the five targets comes out of `inject` with its fields set. Each settings screen gets the matching presenter type. Repeated reads of `newsstandsInteractor` return the same instance. NewsstandsInteractor calls the API only once across calls.